In the plus click listener, the path that opens an establishment profile from the provider profile screen still does an explicit cast of the profile navigator to its concrete type. The cast appears to be leftover noise. The navigation should go through the navigator as it is already exposed, so the listener no longer depends on the concrete navigator class.

Right now, when the click listener's target is a ProviderProfileActivityV1, it reads selectedRelationJson from providerProfileViewModel. If that is non-null, it takes activity.providerProfileNavigator.get(), casts the result to ProviderProfileNavigator, and calls showEstablishmentProfile with the activity and the JSON. The cast exists only to reach showEstablishmentProfile. I think it is redundant, because the type that providerProfileNavigator.get() returns probably already exposes that method. I still need to check the declared type on ProviderProfileActivityV1 to be sure the call compiles without the cast.

If that holds, I drop the cast and the ProviderProfileNavigator import, and call the method straight on get(). Behaviour stays the same: same arguments, still guarded by the null check on selectedRelationJson. It also removes a possible ClassCastException if the injected navigator is ever a different implementation. A test should check that clicking with a selected relation calls showEstablishmentProfile on the injected navigator, and that nothing is called when selectedRelationJson is null.